Submitting feedback from the store feedback screen does not go through the way other form submissions in the app are moving to. The store id, content and contact fields should reach the endpoint as a form body. The screen's submit method should also be reachable from code in its own package, such as tests.

Right now submitFeedback builds an MRequestParams with store_id, content and contactway and hands it to ApiClient.post for "/appdata.php?type=21". The contact value is sent exactly as typed, and I want to keep that. Other screens that post parameter maps, like the bankcard verify and delete calls and the sub-account password change, are being switched to ApiClient.postFormBody. So this screen should use the same call, with the same URL and the same FeedbackCallback. I'm not writing a special case here. Uploads elsewhere move to plain post, so post is probably kept for multipart use, and I need to check that. I'm also dropping private from submitFeedback so a same-package test can call it directly, which matches the other FeedbackActivity.

A test should call submitFeedback with an empty contact and with a non-empty one. It should check that store_id comes from StoreSession.getStore(), that all three keys are sent unchanged, and that the request is form-encoded and goes to the type=21 path.